The temporary rent stop model types its start and end week, year and year-week values as plain Object. Callers have to cast or unbox them, and nothing stops a wrong value type from being stored. These should be whole numbers typed as such, so that code reading a rent stop's period works with numbers directly. The rest of the customer model is moving the same way.

Today TemporaryRentStop keeps six period fields as Object: temporaryStopStartWeek, temporaryStopStartYear, temporaryStopStartYearWeek and the three matching End fields. Their getters also return Object. The dates are already typed as java.sql.Date, so only these week/year values are loosely typed. They are integers by meaning, so I make both the fields and the getters primitive int. Other loosely typed fields are being changed the same way, for example CustomerRanking.ranking, SurveyType.frequency, and the counters in StandardDeliveryLine. I choose int over Integer to match that pattern. Something like fixedRentQuantity stays Integer because null carries meaning there. Nothing here suggests these week values need a null state.

One edge case: an unset field used to return null and will now return 0. Any caller that tests for null, casts to Integer or calls intValue() on these getters no longer compiles, or it changes meaning. Those callers need a look, and so does whatever fills these fields from persistence. A test should pin down that a new TemporaryRentStop reports 0 for all six getters. It should also check that stored week and year values round-trip as ints.